SaveTorvaLioJob, the coroutine body that saves the memo's title, text and current tag, depends on project-local coroutine helpers: an in-house SuspendFunction2, Unit.a, and CoroutineHelpers.throwOnFailure. It does not use the standard Kotlin coroutine types. Because of this it cannot be handed straight to kotlinx withContext from Kotlin callers such as DelayThenRunOnIo. The job should be built on the standard Kotlin and kotlinx coroutine types, and its save behaviour should stay unchanged.

SaveTorvaLioJob extends SuspendLambda and implements a local SuspendFunction2. Its invoke calls create with the scope and continuation, then runs invokeSuspend with the local Unit.a. The body first rethrows any failure through CoroutineHelpers.throwOnFailure. It then reads the view model's current tag id, saving a tag without an id as 0. A Kotlin caller like DelayThenRunOnIo needs a real suspend CoroutineScope.() -> Any? for withContext. The local interfaces are not the stdlib's Function2, so a cast there cannot line up. I am moving the sibling jobs (Delete, Load, LoadTagsSuspend, PhotoLoadCoroutine) the same way, and one consistent set of imports is cleaner than keeping adapters around.

The job switches to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. It uses Unit.INSTANCE and ResultKt.throwOnFailure, and takes CoroutineScope from kotlinx. Nothing in the body's logic changes, including the 0 default for a tag with no id. The call site in DelayThenRunOnIo needs the explicit cast to the suspend lambda type. A test should run the job through withContext and check three things: the title, text and tag id reach UpdateMemoUseCase, a null tag id is stored as 0, and a failed result passed to invokeSuspend is rethrown before any save happens.